The getDescription method in OEMAddToRegistry builds its result with needless steps. It creates an empty string it never uses and passes the result through two temporary variables before returning it. This clutter should be removed so the method is easier to read, while the returned description stays exactly the same.

Right now getDescription sets description to new String(""), fills parameterList and valueList, and calls OiixInstantiateString.processString with the resource string for "OEMAddToRegistry_desc". It stores that result in oiixRetval, copies it into description, and returns description. The empty-string setup adds nothing, because description is overwritten before it is returned. From what I can see, it is not read anywhere in between, though I should check that the part of the method not in front of me, including the InputArgumentIsOK branch, does not use it.

The simplest fix is to drop both locals and return the processString call directly. An alternative would be to keep description and assign to it once, but a single return expression is clearer. Behaviour does not change: the same arguments reach processString and its result is returned as is, including a null result if it ever produces one. No other code needs to change. A test could pin down that the description string for a given key, value and ORACLE_HOME comes out the same as before.